The queue screen is out of step with the rest of the app. It relies on an in-house drag-sort list and controller, and on old names for the playback service and the playlist helpers. Its message handler carries an unclear annotation instead of the EventBus subscribe annotation, so it is probably not found when the fragment registers. The queue should still reorder by dragging the icon handle, with removal off, and save-to-playlist, shuffle and clear should reach the current service and helpers. Queue refreshes should arrive on the main thread, as they do in the other fragments.

Today QueueFragment builds drag-and-drop by hand. It assigns listView.dropListener, sets fields on a DragState controller (dragHandleId, removeEnabled, sortEnabled, dragInitMode), stores it as listView.floatViewManager and sets listView.dragEnabled. It also constructs a DragListener whose result is thrown away. The menu actions go through PlaylistUtils.saveToPlaylist and MusicUtils.service. onMessageEvent is marked with @g5.j_2. I can't tell what that annotation is meant to be. EventBus only picks up methods marked with its own Subscribe, so queue refresh messages are probably never delivered here.

The other fragments are moving the same way. TrackListFragment, AudioTabsFragment, AlbumsFragment and SongsFragment all switch their handlers to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. I'll do the same here and keep the fully qualified form, matching TrackListFragment. For dragging I'll use the com.mobeta.android.dslv DragSortListView and DragSortController through their setters: setDropListener, setDragHandleId, setRemoveEnabled(false), setSortEnabled(true), setDragInitMode(1), setFloatViewManager and setDragEnabled(true). The controller stays the touch listener, and the constructor arguments (listView, 0, 0, 1, 0, 0) stay as they are. That keeps the existing comment true: only sorting is on, and drags start from androidx.media.R.id.icon. The library's view has to match the layout, so I need to check that the list in the layout XML names that class. Otherwise the cast fails when the view is inflated. I'll drop the stray DragListener construction, because nothing holds on to it.

For the menu, save-to-playlist becomes PlaylistUtils.addToPlaylist. It still passes the ids read from adapter.getCursor(), so it saves the queue as it is displayed. Shuffle calls playAll with MusicUtils.playbackService.getQueue(), -1 and true. Any exception, including a null service, is still printed, and the item still counts as handled. The clear action is the one I'm least sure of. The service method I'm moving to is moveQueueItemTo(0, Integer.MAX_VALUE), and that name reads like a move, not a removal. Before I rely on it to empty the queue, I need to look at what the service actually does with that range. The catch there swallows failures silently, so a wrong call would not show up at runtime.

There are a few edge cases to keep. onMessageEvent still returns early on a null string. ActionModeHolder keeps acting as the drop listener. With removal off, a horizontal fling must not delete rows. Other code that used the old drag classes, or MusicUtils.service, will need the same renames. Those other uses still need a search.

For tests, I want to pin down a few things. Posting a refresh string through EventBus should reach QueueFragment.onMessageEvent on the main thread. Dragging by the icon should reorder and fire the drop listener, while dragging elsewhere on the row or swiping does nothing. Save-to-playlist should receive the displayed ids in order. Clear should leave the queue empty, and checking that is how I confirm the service call.